When two installed extensions declare the same custom update type, the install progress table should take the currently installed version from the first declaration only. Today a later duplicate can add an extra cell and shift the row's columns, or fail outright when its helper cannot load. A missing helper should leave the version blank.

In InstallProgressPanel, the row builder walks every CustomUpdateType from the handler's CustomTypeDefinition. For each one whose type matches the update's custom type, it adds a version cell. A type declared twice therefore puts two cells into a row that is supposed to fill four slots, and that pushes the status and message out of place. A declaration whose helper could not be loaded probably has a null getUpdateHelper(), which would throw. The fix is to hold a single version value that starts as an empty string, read it from the first matching type only when a helper is present, stop the loop at that match, and add exactly one cell. Later duplicates therefore count for nothing.

In the test setup I am installing a second extension, tool2.ext, that declares "managed" again with a helper class that cannot be loaded. The test should check that a "managed" row still has the right number of slots, takes its version from the first declaration, and does not fail.